The converter registry in ConvertUtil is a shared static map that can be read and written from several threads at once. Concurrent registration and lookup can corrupt it or return wrong results. Access to the registry should be thread-safe so callers can register and look up converters concurrently.

Right now `converts` is a plain static `HashMap` from `Class<?>` to `Converter`. The static initializer fills it with built-in converters such as `BigDecimalConverter` and `BigIntegerConverter`. Other code probably reads it or adds custom converters at runtime from many threads. A `HashMap` written while another thread reads it gives no visibility guarantees, and concurrent puts during a resize can lose entries or, on older JVMs, loop. That makes lookups unreliable under load.

I'll wrap the map with `Collections.synchronizedMap` at the declaration. The field keeps its type and name, so every existing `put` and `get` call site keeps working without edits. `ConcurrentHashMap` would scale better, but it rejects null keys and values, and I haven't checked whether any caller relies on nulls. The synchronized wrapper keeps plain `HashMap` behaviour. One caveat: any code that iterates `converts` must hold the map's lock itself, so I still need to look for iteration. A test should register converters from several threads while others look them up, then assert every registration is present and the built-in converters still resolve.